The Java click and checked-change routers for the TPIN screen do not compile against TPINActivity. They call static helpers such as onSelectAllCheckedChange, onQuantityCheckedChange, onAzCheckedChange, onOptionsClick and onSortOrderToggleClick, and the activity does not provide these. The sort dialog and the select-all toggle should reach the activity's existing handlers through the selector routing so that the screen builds and its sort and select-all controls work again.

TPINActivity keeps all of its handlers as private vals. onClickListener is a View.OnClickListener. onSelectAllCheckedChange, onQuantityCheckedChange and onAzCheckedChange are (CompoundButton, Boolean) lambdas. onSortOrderToggleClick is a (View) lambda. Because they are private, Kotlin generates no getters, and Java code cannot reach them. TPINCheckedChangeListener and TPINClickListener still call static methods on TPINActivity that take the activity as the first argument. Those methods do not exist, so the build breaks. I could add @JvmStatic companion wrappers, but these handlers use instance state such as viewModel and sortBinding, so the wrappers would only forward to the instance. The simpler route is to drop the private modifier, which gives getOnClickListener, getOnSelectAllCheckedChange and the other getters. The Java side then calls invoke on the lambdas and onClick on the real listener. The same visibility problem probably shows up elsewhere, which is why callbacks and listeners in several adapters and bottom sheets are also losing private.

The routing stays as it is. Checked-change selector 0 goes to select-all, selector 1 goes to quantity, and anything else goes to A–Z. Click selector 0 goes to the general click listener, and every other value goes to the sort toggle. Tests should check that each selector reaches the intended handler, including the default branches. They should also check that onSelectAllCheckedChange still only logs when the button's tag is unset.